The scan-to-pay dialog still depends on the old baselib utility classes: screen width comes from ScreenUtil, and bitmap decoding uses BitmapUtils under com.calnelor.baselib.utils. Baselib is being reorganised into a core package, and other screens in the shop flow, such as the payment-success and confirm-order pages, are moving to it. This dialog has to follow, or it will fail to build once the old classes are gone. Its sizing must not change: the dialog is 90% of the screen width, the margins scale from a 375-wide design, and the Alipay image is 155/375 wide but uses the WeChat height.

Today ScanCodeDialog reads ScreenUtil.screenWidth to size itself. The window width is 90% of the screen. Each payment column has a 17/375 margin: left on the WeChat layout, right on the Alipay layout. The WeChat QR image is square at 150/375. The Alipay QR image is 155/375 wide and takes its height from the WeChat width. The dialog also decodes the QR strings with BitmapUtils.stringToBitmap. Both helpers live in the old com.calnelor.baselib.utils package, and other files in this flow are moving off it. PaySuccessActivity, for example, now takes appContext from AppGlobals and uses SpUtils in place of SpHelper.

The screen width now belongs on AppGlobals in com.calnelor.baselib.core, and BitmapUtils moves into that same package. I will swap the imports and point every screenWidth read at AppGlobals. I could instead add a local helper or keep a shim in ScreenUtil. That would leave two sources for the screen width, which defeats the reorganisation, so I will reference the core class directly, as the sibling files do.

The arithmetic has to stay exactly as it is. The integer expressions multiply before they divide, so 17 * 750 / 375 gives 34 px rather than truncating to zero first. The Alipay height must keep reading wxqrParams.width after that width is assigned. I am only changing the names, not the order of operations. One thing still needs a check: does AppGlobals.screenWidth get filled in at the same point in app startup as ScreenUtil.screenWidth did? If it is still 0 when the dialog opens, every size collapses. I also need to confirm that BitmapUtils.stringToBitmap keeps the same signature and behaviour in its new location.

A test should open the dialog with a known screen width and check the resulting sizes. At 750 px, the window should be 675 wide, the margins 34, the WeChat image 300 by 300, and the Alipay image 310 by 300. It should also confirm that back presses and outside taps leave the dialog open, and that only the close button dismisses it.